On the bonus friends terms screen, a slow server response can cause the invite call, which adjusts lottery points, to be sent a second time. The user may then be credited twice. Each of these requests should reach the server only once per user action, still with the same long timeout. Other point- and bid-changing screens in the app have the same problem.

Both requests in `BonusFriendsTCActivity` use `DefaultRetryPolicy(60000, 1, 1.0f)`. That gives one automatic retry after the 60-second timeout. The invite request calls `lottery_adjustpoints` with `points=50000` and the user's `uniqueCode`. That GET changes state. If the first attempt reaches the server but the reply arrives late, Volley sends it again and the points may be applied twice. I want to keep the 60-second timeout and the 1.0 backoff multiplier and set the retry count to 0. Then a timeout goes straight to the error listener. A client-side guard cannot tell whether the server has already processed the call, so it would not fix this.

The catch is that a real transient failure is no longer retried automatically. `BonusFriendsRetryErrorListener` probably needs a look, because its name suggests it might resend the request itself. The same one-retry policy appears in the bid, credit coins, prize request and referral-code screens, so those need the same change. A test should check that a slow mock server receives exactly one invite call, and that the error listener fires after that single attempt.